The security library's public API has been renamed: its HTTP abstraction and default implementation, the request type for the remote-configuration (homedoc) call, the environment URL lookup, the protocol exception's detail accessor, and the environment enum. The event uploader still references the old names, so the module no longer builds against the current library. I want the uploader brought in line with the renamed API, with unchanged behaviour: the same token, remote-config and event requests to the same endpoints, and the same sleep handling on protocol errors.

Right now `EventUploader` holds a `Transport` field, set to a `DefaultTransport` in its constructor, and sends everything through it. The client-credentials token request goes through `transport.send` with a `TokenRequest` and a URL from `configuration.getEnvironment().getUrl(true, !lifecycleCache.isUsingApix(configuration))`. The remote-config check does the same with a `HomedocRequest` built from configuration, settings, user, client-credentials token and region, using `getUrl(false, ...)`. When a `SecProtocolException` hits the default branch, or the server asks for a delay, the uploader calls `lifecycleCache.setSleep` with the retry delay and `e.getReason()`.

The problem is that none of these names exist in the library any more. The transport abstraction is now `HttpClient` with `DefaultHttpClient` as the implementation. The environment lookup is `urlFor`. The exception exposes `getDetail`. The homedoc request type has become `TokenRequest2`. That last name is unclear and doesn't say what the request is for. Still, it is what the library exposes, and its constructor appears to take the same five arguments, so I will use it as is.

I am doing a straight rename at every call site rather than adding local adapters or keeping a `Transport`-shaped wrapper. The behaviour doesn't change, and a wrapper would just keep the old vocabulary alive in one class. I will keep the field named `transport` so the many `transport.send` calls stay as they are; only its declared type changes. The boolean arguments to the URL lookup stay exactly as they are: `true` for the token endpoint, `false` for the config endpoint, and the negated `isUsingApix` flag in both. Swapping either would silently route requests to the wrong host.

Some points need care. `getDetail()` has to return a type that `setSleep` accepts as its second parameter, as `getReason()` did. I will check that rather than assume it. The `Action` value that drives the switch on the exception is still used, so that path should be unaffected, but I will confirm its name is unchanged. Any other code calling the old names also needs updating. `EnvironmentConfig` in the app switches from `Environment2` to the library's `Environment`, which clashes with `android.os.Environment`. There the Android class has to be fully qualified in `detectKey`, and its import dropped. Other users of `Transport`, `HomedocRequest` or `getUrl` probably exist elsewhere and need the same treatment.

A test should pin down the wiring. With a fake `HttpClient` injected, the token request should go to `urlFor(true, ...)` and the remote-config request to `urlFor(false, ...)`, each with the apix flag negated. The config request should carry the cached user, token and region. When a `SecProtocolException` reaches the default branch, the database should be cleared and `setSleep` called with the exception's retry-after and its detail. In the delayed-retry path, `setSleep` should get the computed delay plus the detail.